In the click handler for the sort options, the selected sort order is held in a local variable named with a single letter, `o`. That name says nothing and is hard to tell apart from zero. It should have a clear, descriptive name so the handler is easier to read, with no change in behavior.

Right now `onItemClick` starts a local `SortOrder o` at `BY_TRACK`. The switch then replaces it for positions 1 through 4 (`BY_ARTIST`, `BY_DURATION`, `RANDOM`, `REVERSE`), and the value goes to `dialog.sortListener.onSortSelected`. Position 0 and any unmapped position keep `BY_TRACK`, as the comment says. The only problem is the name: `o` reads poorly next to `0` and hides what the variable holds. I'll rename it to `order` at its declaration, in each case branch, and in the listener call.

I'm keeping the structure as it is and not turning the switch into a lookup array or an ordinal mapping. That kind of rework could change the fallback for out-of-range positions, and this task is only about readability. The variable is local, so no other code needs to change. Existing tests, if any, should still pass as they are. The behavior worth pinning down is that each position delivers its matching `SortOrder`, and that 0 or an unknown position delivers `BY_TRACK`.